Several screens that offer WeChat, WeChat Moments and Weibo sharing each carry their own private copy of the same two pieces of logic. One registers the WeChat and Moments handlers with the app id and secret. The other builds the share image, using the server's image address or falling back to the bundled share logo when the address is empty. The copies have already drifted: the "Me" screen's registration differs from the others. Every share screen, including "Me", should use one common version, so setup and image fallback behave the same everywhere and change in one place.

Today `MeMainActivity` has two private helpers. `registerWeixin()` runs once in `onCreate`. It builds two `com.umeng.socialize.e.a.a_2` handlers with the placeholder app id and secret, calls `d(true)` on the Moments one, and calls `i()` on both. `shareImage()` returns a `UMImage` built from `shareContent.getPhone()`, or from `R.drawable.share_logo` when `StringUtils` reports that value empty. `DetailWebViewActivity`, `ExDetailVerSecActivity` and `NewsDetailActivity` each hold near-identical copies keyed on their own `imageUrl`.

The copies are already out of step. The other screens' `setupWeixinConfig()` also calls `a(false)` on the plain WeChat handler, and `registerWeixin()` in `MeMainActivity` does not. Nothing in this file explains the gap, so it reads as drift, not intent. Fixing that drift, and stopping it from coming back, is the point of this work.

I'm taking the `EXHibitionDetailSubActivity` route: static `setupWeixinConfig(Activity)` and `shareImage(Context, String)` helpers there, with every screen calling them. The image helper takes the URL as a parameter because each screen stores it differently. Here it comes from `shareContent.getPhone()`; elsewhere it is `imageUrl`. A new utility class would also work, but the other share screens will route through `EXHibitionDetailSubActivity` too, so one home avoids a further file. `MeMainActivity` will probably pick up the `a(false)` call through the shared setup, which is the small behaviour change I accept for consistency. It still calls setup once in `onCreate`, while the other screens call it just before each WeChat share; I'm leaving that timing as it is.

The edge cases sit inside the image fallback. An empty, and probably null, address must still give the bundled logo, and any non-empty string must go to `UMImage` unchanged. Since `shareContent` is filled in by the `getAppShare` callback, a tap before it arrives would still dereference `shareContent`, exactly as now. That existing ordering needs a separate look.

This file then drops its `UMImage` import. I need to check whether `StringUtils` is still used elsewhere here before touching its import. The three other share screens get the same replacement, and any remaining screens with their own copies need a look too. A test should pin down that `shareImage` returns the logo drawable for an empty address and the URL image otherwise. It should also check that WeChat and Moments sharing from "Me" still open with the right title, address and image after moving to the shared setup.